The base navigation fragments now declare their hooks under new names, such as `config()` returning `DataComponentHolder` and `loginStateProvider()`. The nested fragments inside HierarchyNavigationFragment have to keep compiling and behaving the same against those base classes. Their `config()` overrides should return the type the base declares and resolve dependencies for the fragment's current action, so hierarchy screens keep getting the right repository configuration.

The nested fragments override `config()` with a return type of `NavigationConfig`. They build it by asking the parent HierarchyNavigationFragment's `itemRepositoryDependencies` to `resolveDependencies(navigationAction())`, and they fail with an error if the target fragment is not that parent. The base classes (`ActionableNavigationItemFragment`, `PagingNavigationItemFragment`) now make `config()` the abstract hook, with a return type of `DataComponentHolder`. So the override has to return that type or a subtype of it. The smallest fix is to import `DataComponentHolder` under the alias `NavigationConfig`. The override signatures and their call sites then stay as they are, and I don't have to rename the type through the file. I should still check that nothing else in this file relies on the standalone `NavigationConfig` having a different shape.

The base fragments read the current action through the `action` property. The empty item fragment, for example, builds its lazy content with `fragmentFactory.invoke(action)`. So I resolve dependencies from `action` rather than `navigationAction()`, which probably no longer fits the new contract. I make this change in both nested overrides. The error path when the fragment sits outside HierarchyNavigationFragment stays the same. A test should check that `config()` resolves with the fragment's own action, and that it still throws that error when the target fragment is missing.